The helper that installs a bundled folder skin into the active skin folder exists only as a package-private static inside CoverServiceTest. A new skin rendering test needs the same setup, so the helper should be shared by any test instead of being copied.

Right now CoverServiceTest has a static activate(app, skin) that mirrors what applying a skin does. It asks net.dorberex.kvs.SkinManager for the active skin path and deletes whatever is there. Then it copies every asset under "skins/" + skin into that path, removing the asset prefix from each copied path. The rendering test lives in net.dorberex.kvs, so it cannot reach a package-private method in the cc.pelbedor.kview test package. Copying the loop into that test would let the two drift apart.

TestHost is already public and both CoverServiceTest and the rendering test call its reset(). I'll move the helper there as a public static activateSkin(String). It can take the context from RuntimeEnvironment.getApplication(), so callers no longer pass one. The body stays the same: delete the folder first so files from an earlier skin don't stay behind. TestHost needs new imports for Context, File and FileUtil. CoverServiceTest drops its helper and its FileUtil import, and its setUp switches to TestHost.activateSkin("dream_clock"). The existing cover tests still passing will show nothing changed. The new rendering test exercises the shared helper.